The tab bar always shows the same tabs in the same order. A user can't move the tabs they use most to the front, hide ones they don't want, or bring back a tab that is hidden by default, such as Food. The app state should hold the user's tab order and hidden set, and the shell's tab bar should follow them at once, without a restart. Hiding a tab removes it from the bar. Unhiding a default-hidden tab brings it back. A new order puts the listed tabs in that sequence.

The shell test builds an `AppState` on a temporary data dir, with an `IrohP2PEngine`, a `DbLocalStore`, a fixed location provider and a gossip discovery. It takes its expected tabs from `visibleTabs(promo = false, hidden = DEFAULT_HIDDEN_TABS)`, then clicks through each one to check its page. That fits the current behaviour: the tab bar is probably derived from the default hidden set and the natural enum order, and `AppState` has nothing the user can change. Preferences for order and hidden tabs have to live in `AppState`, be persisted through the store, and be observed by `PSiprApp` so the bar recomposes when they change.

On the state side, I want two operations: one that sets the tab order from a list of tab names, and one that sets a single tab hidden or shown by name. I'll use names, not enum values, because the store persists strings. A tab that is removed from the enum later should then be skipped rather than break decoding. Both operations write through the store on the state's scope, so they return a `Job`. That lets a caller, or a test, wait with `join()` until the write has landed and the observed flow has updated. The bar then reads the order and hidden set from state, instead of taking `DEFAULT_HIDDEN_TABS` directly.

There are edge cases. The order list may be partial: the test passes only Albums and Nearby. Tabs not in the list still have to appear, probably after the listed ones in their default order, so that no tab is lost from the bar. Unknown names in the list are ignored. For hidden tabs, the effective set starts from the defaults, and explicit choices override it in both directions. That way, unhiding Food actually shows it, rather than just dropping a flag that was never set. I also need to check what happens when the selected tab gets hidden. It should probably fall back to the first visible tab, and that code path needs a look.

For the test, I first move the setup into a private `withState` helper. It creates the temp dir, saves and restores the `evritro.dataDir` property, cancels the scope, and deletes the dir in `finally`. With that, the existing tab-switching test and the new test share the same cleanup instead of copying the try/finally block.

The new test resolves labels for every `Tab` entry and starts the shell. It checks the defaults first: Public is present and Food is absent. Then it sets the order to Albums before Nearby, hides Public, unhides Food, joins each job, and waits for idle. After that it asserts three things. Public is gone. Food can be scrolled to in `tabBar` and exists. Albums' `boundsInRoot.left` is smaller than Nearby's. I use horizontal position because plain existence can't show order. Scrolling to Albums first makes sure it is composed in the lazy bar before its bounds are read.

One subtlety is that the writes run inside `runBlocking` within the compose test. The `join()` calls cover the store writes, but recomposition still needs `waitForIdle()` before any assertion. The existing test keeps its default-based expectations, because a fresh data dir has no saved preferences.